The entity screen and the pager adapters carry leftover boilerplate. Elements from the entity's views and the contact block's locations are cast by hand, a redundant final copy exists only to be captured by a callback, and a fully qualified type name sits in a method signature. The code should read cleanly without these workarounds, while behaving exactly as before.

In EntityActivity, the download branch copies entityContent into finalEntityContent just so the anonymous ResponseListener's failed callback can build its toast text. Anonymous classes can capture effectively final locals, so that copy is redundant if entityContent is not reassigned after this point. I still need to confirm that before dropping it, or the code will not compile. The onPrepareOptionsMenu signature spells out android.view.Menu. I want the short Menu name, but I have to check that the name resolves to android.view.Menu and not some other Menu class.

The adapters cast each element of getViews() to EntityContent and each element of getLocations() to Dealer. Those casts can only go once the lists are declared with those element types in the models, probably through generics on EntityView and ContactBlock. With the casts gone, the now-unused imports go too. Nothing should change at runtime: page titles, fragment creation, and the failure toast text stay the same. A compile plus a quick check that the pager titles still show is enough.